In the gallery fragment, the switch that picks which link to use (popular, newest or featured) matches the sort type against bare numbers 1, 2 and 3. That is easy to misread or get out of step with how sort types are defined elsewhere. The switch should read by sort-type name and behave exactly as it does now.

Inside GalleryFragment, the sort type selects links.popular for 1, links.newest for 2 and links.featured for 3. For any other value the link stays unset, and the comment says an empty link adds nothing. The numbers mean something only because of that comment. If the sort values are defined somewhere else, nothing in the compiler ties this switch to them. The project probably already has named sort values in mobile9.common.Sort, so I'll import it and switch on Sort.POPULAR, Sort.NEWEST and Sort.FEATURED. Using a shared definition is better than declaring private constants in this fragment, because a second copy could drift too.

Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints of the same type as sortType and hold 1, 2 and 3. If they do, behaviour is unchanged, including values outside the three cases adding no link. A test only needs to check that each sort type still picks the same link and that an unknown value picks none.